The danmaku message view drives its playback through RxJava, but the calls go through names that are unclear and match nothing in RxJava 2's public API. The stream type, its factory and operator methods, the disposable container with its single-letter methods, and the callbacks imported from a bare `functions` package cannot be read or checked against the library's documentation. The view should use RxJava 2's documented types and operators, with the same behaviour: one message every 1.5 seconds, the list replaying when it ends, and the subscription tracked so it can be cleaned up. Other files in the app that use RxJava need the same treatment.

Today `setDanMuData` builds two `io.reactivex.e_2` streams when `autoPlay` is set. One comes from `e_2.f(data)` and one from `e_2.h(1500, TimeUnit.MILLISECONDS)`. It combines them with `e_2.y(...)`, using a `PairFunction` that returns the message and ignores the tick. It then chains `.c(RunAction)` to call `setDanMuData(data)` again and `.k(AndroidSchedulers.mainThread())`, and finishes with `.q(ItemConsumer)`. The resulting `Disposable` goes into an `io.reactivex.disposables.a_2` field through `.b(...)`. The comments say what this is meant to do: release one message every 1.5 s and re-invoke `setDanMuData` with the same list when done. But none of these names matches RxJava 2's public API, so nobody can check the chain against the docs.

I read the chain as RxJava 2 `Flowable` calls. `f` over a list becomes `fromIterable`, `h` with a period becomes `interval`, `y` with two sources and a two-argument function becomes `zip`, and the run-callback is `doOnComplete`. After that come `observeOn` and `subscribe`, and the container is `CompositeDisposable` with `add`. The three callback interfaces map to `Consumer`, `BiFunction` and `Action` from `io.reactivex.functions`. I keep the chain's existing order (zip, then the completion hook, then the main-thread hop) so behaviour is unchanged. The other files get the same mapping. In those files, `m_2`/`m` map to `Observable`, and there is `intervalRange`, `delay`, `repeat`, `toList`, `compose`, `subscribeOn(Schedulers.io())`, and `clear` on the composite. `SpanUtils.j` maps to `with`.

Edge cases to keep in mind. `interval` never completes on its own. `zip` completes once `fromIterable` is exhausted, so the completion hook fires after the last message has been paired with a tick, and that is what makes the list replay. That hook runs before `observeOn`, so `setDanMuData` is re-entered off the main thread; I keep that ordering rather than change behaviour here, but it deserves a look. An empty `data` list completes right away, so the replay path deserves a check for that case too. The streams stay raw-typed, which compiles but gives unchecked warnings with the typed `BiFunction`.

Beyond the imports, the field type and its constructor in `onAttachedToWindow`-style setup have to change together, or it won't compile. Whether the `functions.*` interfaces are still used elsewhere, and can then be deleted, needs a look across the project.

A test should pin down four things. Messages arrive in list order, one per 1.5 s tick, on the main thread. After the last message, the list plays again. The previous `danMuDisposable` is disposed before a new stream starts. The new disposable ends up in `compositeDisposable` only when that container exists.